Opening Analysis > Balances... on a process drawn in a cycle does not reliably pick up that process. The entropy and energy balance tabs should show the selected process's own values, and closing without applying must leave the original process unchanged.

Right now setDataCProcCic keeps inProc as proc_old and builds a fresh CCiclo from only inProc's process, units and substance. It then uses inProc's index in its original cycle, getCiclo().getProcesosCiclo().indexOf(inProc), to pick a process out of that fresh cycle. The existing comment only warns that inProc must be listed in its own cycle's process list. A cycle built from a single process probably does not match the original's list. Then the index either lands on the wrong process or runs past the end. So the pane may edit the wrong copy or fail to open.

The fix is to build a replica of inProc's whole cycle, new CCiclo(inProc.getCiclo()). Then the index matches by construction, and proc_old still stays untouched until Apply. I would rather do this than search the fresh cycle some other way, because the replica keeps the copy-and-revert design intact. I still need to check that a CCiclo copy constructor exists and that it keeps the process order. CBalanEnerPane has the same pattern, so it needs the same change. A test should draw a process (for example an isothermal one in control-mass analysis), open the balance window, check the values in the energy and entropy tabs, and confirm that exiting leaves the original process as it was.